The default values for saved preferences are typed out as bare numbers wherever settings get loaded. That covers display count, distance, distance units and search category, and the same is true of other magic values such as polling intervals and map "no location" markers. PrinterScreen and SollaVik each restate the same defaults: 50 for display, 30 for distance, 0 for the others. If one copy changes and another doesn't, different screens can start with different settings. The defaults should be defined once and shared by every place that reads them, so they stay consistent.

In PrinterScreen, the preference-loading code calls settings.getInt with literal fallbacks. "display" falls back to 50, "distance" to 30, and "DistUnits" and "SearchCategory" to 0. SollaVik loads display, distance and DistUnits with the same literals. Nothing ties these copies together, so a change to one default would quietly diverge from the other. I'm already pulling the app's other magic numbers into SollaVikConstants: the status polling count, the sleep intervals, the map invalid-coordinate markers and the settings screens' upper bounds. The preference defaults belong there as well.

For this file I add an import of com.sollavik.constants.SollaVikConstants. I replace each getInt fallback with a named constant: SharedPreferences_MaxCountDef for display, SharedPreferences_DistanceDef for distance, SharedPreferences_DistUnitsDef and SharedPreferences_SearchCategory. The key strings stay exactly as they are, because they are case-sensitive and have to match whatever writes them. I leave the boolean and string defaults inline. They are simple true/false/empty values, and the other places that load these settings don't seem to disagree on them.

One thing to watch is that the display default of 50 matches the settings screens' clamp ceiling, DirSearch_MaxSearchCount. The distance default of 30 does not match the 1000 ceiling. Because of that, I keep the preference defaults as separate constants rather than reusing the DirSearch ones. Merging them would change the distance default.

The constant values must reproduce today's numbers exactly: 50, 30, 0 and 0. Otherwise a fresh install would behave differently. A test should clear SharedPreferences, run the loading path in both PrinterScreen and SollaVik, and assert that display, distance, distUnits and searchCategory come out as 50, 30, 0 and 0.